The user-info request code carries an explicit cast to PostRequest around the Muskmelon.post(...).addConverterFactory(...) chain, plus an import kept only for that cast. It adds noise and trips redundant-cast warnings, so the request should read as a plain fluent chain.

Right now UserInfoRequest wraps Muskmelon.post(PATH_FOR_USER_INFO) and its addConverterFactory call with the Gson converter in parentheses, casts the whole thing to PostRequest, and then calls execute with a CallBackProxy that unwraps CustomApiResult<LoginUserInfo> to LoginUserInfo. The PostRequest import exists only for that cast. The cast should be unnecessary if addConverterFactory already returns the concrete request type, probably through a self-typed builder. I still need to check that signature so that execute resolves the same way and the Disposable return type still compiles. If it holds, I drop the cast, the extra parentheses and the import, and the chain and callback stay as they are.

This is the same kind of cleanup as the needless (int) widening before the & 0xff mask in RandomIdUtil, so both go together. No behavior should change. A compile check and an existing user-info call returning LoginUserInfo are enough to confirm it.